The RecyclerView adapters, LiveSessionAdapter among them, name their callback parameters `i` in onBindViewHolder and onCreateViewHolder. That hides whether a value is a row position or a view type. Give them descriptive names that match the RecyclerView API so the bind logic reads clearly. Behavior must not change.

In LiveSessionAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the session from `sessions`, which binds null when the list is null, and passes it to setPosition before binding. onCreateViewHolder also takes an `int i`, which is really the view type, and does not use it in the lines I'm touching. Readers have to guess which is which. I'll rename the first to `position` and the second to `viewType`, following RecyclerView's own naming.

This is purely a rename. Only parameter names change, so overriding and callers are unaffected. Every use of `i` inside onBindViewHolder has to move to `position` together, or the code won't compile. The other adapters (LiveSessionAdapter2, DailyPracticeNotificationAdapter, ProgramClassesAdapter, JournalAnswersAdapter) use the same pattern and get the same treatment for consistency. No new test is needed. Existing binding tests, if any, should still pass unchanged.